Two throw timing bugs break play. If the player is hit while their throw animation runs, the hit animation cancels the throw and the snowball never leaves, so a touched enemy survives. If an enemy is killed while its own throw animation runs, its ball stays marked as moving. When that enemy comes back it can never throw again. Also, an enemy whose throw timer runs out in the same moment it takes its last hit must still die. Each case should behave like a normal hit.

Today Player.showPlayerHittingAnimation always calls stopAnimation before it plays the hit tiles. While a throw runs, only the stop takes effect, so the throw animation ends before its ball is released. A touch that the enemy's ball interrupts throws nothing. On the enemy side, showPlayerSnowBallCollisionWithEnemy resets the player's throwing flag but not the enemy's own. A kill during the enemy's throw frames leaves the enemy's snowball flagged as moving. The update loop skips throws while the ball is in flight, so a reused enemy probably never throws again.

For the player, I will skip stopAnimation when isPlayerThrowingBall is true, so the throw finishes and its ball flies. The hit then only costs a life. In the enemy collision handler, if the enemy is throwing, I clear its throwing flag and call setBallMoving(false) on its ball, so the next throw is free. I also guard the update loop's throw on getCurrentLives() > 0. Then an enemy whose timer reaches getBallThrowingDelayed just as it is killed does not start a throw that could hold up its death.

The test in RulesTest covers three enemies from PlayTest.landedEnemy. For the first, I touch it and drop its own ball on the player. It must still vanish, the player must be left with 2 lives, and the target must be hidden. For the second, I wait for the throw to start and then hit it. It must disappear and its ball must not be moving. For the third, I set the timer to the delay and hit it at once. It must still die, and the score must end at 30.